When WireReader reads length-delimited protobuf data, either as an unknown field or through readBytes, it hands back values of an unclear internal type, l2.w_2. Callers such as tests then have to cast to that type. The values should be ordinary protobuf ByteString instances, so that callers can work with the standard library type and its familiar API instead of an opaque one.

Today, wire type 2 in the unknown-field path and readBytes both read a varint length. They store w_2.k when the length is zero, and otherwise w_2.r(bytes, next, length). Every consumer then has to know about w_2. The test for parseUnknownField, for example, casts the stored value to w_2 before calling toStringUtf8. I will switch both sites to com.google.protobuf.ByteString. An empty length gives ByteString.EMPTY and anything else gives ByteString.copyFrom(bytes, next, length). The returned positions stay as they are: next + length, or next alone for the empty case.

This probably assumes that w_2 is the library's own ByteString under another name and that w_2.r copies the range. Before relying on that, I should check whether anything compares these values by identity against w_2.k or casts them back to w_2, because those places would need updating too. The w_2 import goes away here, and the library test needs its cast changed to ByteString. The test should pin down that a type-2 unknown field holding "ok" comes back as a ByteString with that UTF-8 text, and that a zero length yields an empty value.